The NeoForge networking setup hardcodes its protocol version as the literal "8". That copy can drift from the version the rest of the mod uses. Both must stay in step so mismatched client and server builds are detected the same way on every loader.

Right now NeoForgeNetwork.register calls event.registrar("8").optional(). The version string is a bare literal that lives only in this loader-specific file. Whenever the payload format changes, for example through a new payload or a changed codec on PowerStatePayload, someone has to remember to bump this literal by hand. They also have to bump whatever other loader code or shared constant tracks the protocol. If one copy is missed, NeoForge negotiates an older version than the other side expects. That is easy to overlook.

JallaRexNetwork.VERSION probably already acts as the shared protocol version. I'll pass that constant to registrar instead of the string. I'll keep .optional() so unmodded peers can still connect, and leave the toServer registrations as they are. I should check that VERSION is a String and currently equals "8", so the negotiated value doesn't change by accident. Other registrations that still use literals need a look too. A test could assert that the NeoForge registrar receives the same value as JallaRexNetwork.VERSION.